Two comments in the main fragment's binding class say that click events arrive at "onClick". The callback the bindings use is not described that way elsewhere, so the wording can mislead readers. The comments should refer to the callback generically, with no change in behaviour.

The constructor of FragmentMainBindingImpl builds ClickHandler instances with a source id that does not follow the field numbering. mCallback4 gets id 2 for navIcon, mCallback2 gets id 1 for menuIcon, mCallback1 gets id 3 for titleText and mCallback3 gets id 4 for searchIcon. The comment there says the id is "passed back to onClick". The Javadoc on setClickProxy says the 0x80 dirty flag is never tested in executeBindings, so a rebind only clears it, and that "onClick picks up the new handler directly". I have not confirmed that the dispatch method is actually named onClick, so naming it is a guess that may be wrong.

The fix is to replace "onClick" with "the callback" in both places and keep the rest of each explanation. The id mapping and the 0x80 note stay accurate and still matter. No code changes, so there is nothing for a test to pin down.